Opening another member's wine cabinet and getting a page of results back has an unwanted side effect: it wipes the current user's stored push-notification records. Browsing someone's cabinet should only show their wines and leave the viewer's saved notifications alone.

Right now, in the SUCCEE branch of ItsWineCabinetActivity's list callback, every page that comes back with a non-null list reads the logged-in member through SharePreferenceUser.readShareMember and then calls JpushDBUtils.deleteSel with that member's usrid. This runs on first load, on refresh and on every load-more. Viewing another person's cabinet has nothing to do with the viewer's own notifications, so this call is wrong in this place. It probably came from copying the user's own-cabinet or notification screens. I could try to make the call conditional, for example only on first load or only when the cabinet is the viewer's own. But this screen is for someone else's cabinet, so no condition fits. I'm dropping the call, the member read that only fed it, and the now-unused JpushDBUtils import.

The list handling stays as it is. isNext still comes from dto.getNext(), a refresh or fresh load still replaces the list, and load-more still appends. A test should save some push entries for the logged-in member, then open another member's cabinet and page through it with scrolling and refresh. It should then check that the entries are still in the database and that the rows show the other member's wines in order.